The binding classes look up view ids and strings through hand-kept holder classes such as IdResources and StringResources2 in app.res.drawable. Those can drift from the real layouts. Bindings should resolve ids and strings straight from the library's generated R class, so the lookups always match the actual resources.

Right now AdViewBindingImpl fills its static viewIds SparseIntArray from IdResources.ad_view and IdResources.install_button, at slots 4 and 5. The other bindings do the same for their own views through IdResources. TweetCardBindingImpl also pulls its instruction strings from StringResources2. These holder classes copy the values the resource compiler already produces, and a copied constant that goes stale maps a slot to the wrong view or to nothing at all. I'll import com.elvalia.videodownloaderlib.R and use R.id.ad_view and R.id.install_button instead. The slot numbers stay exactly as they are, because they match the order of the views in the constructor.

AdViewBindingImpl still needs ViewUtils from app.res.drawable, so only the IdResources import goes. The same swap is needed across every binding that uses IdResources or StringResources2. I should search the project for any remaining references before deciding whether the holder classes can be deleted. A test should inflate each layout and check that every slot in viewIds finds a non-null view of the expected type.